The OnItemTimeClickListener callbacks in the requisition screens name their two string parameters inconsistently, and the names often mislead. The branch-selection dialogs pass a branch id and a branch name, but the parameters are called things like data1/data2, type/type1, or even startDateTime/time, as if they were times. Readers have to work out what each argument holds. The parameter names should state what they actually carry, with no change in behaviour.

In this activity the same OnItemTimeClickListener interface is used for two different dialogs. The date-range dialog passes a start and an end, which go into startdata and enddata and are shown in et_search as "start至end". The two branch-selection callbacks pass what is stored as ReportingDepartmentItemsId and ReportingDepartmentItemsname. Today the date callback calls its arguments data and data2, and the branch callbacks call theirs data1 and data2. Nothing in those names says which is which, and the interface's "Time" in its name makes the branch case easy to misread. Sibling activities are worse: some name branch arguments startDateTime or time/timedetail, and a comment had to explain that.

I'll rename only the anonymous-class parameters: start/end for the date range, and branchIds/branchNames for the branch filter. The plural follows what the dialog seems to return, probably possibly several selections, which is worth confirming in the dialog. Renaming the interface or splitting it into separate listener types is the cleaner-looking option the code suggests. But that would touch every dialog and caller, so it is out of scope. The same rename must apply across the other activities that use these dialogs, and any comments explaining the odd names can then go. This is a pure rename, so behaviour stays the same. A test is hardly needed beyond compiling, though a check that picking a branch still sets the id/name fields, resets page to 0 and reloads would guard against swapped assignments.